The ID-number check in the auth entry screen holds the characters of the 18-character ID in an array named just `b`. Readers of the checksum loop cannot tell what it holds. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

Inside AuthEntryActivity, the trimmed `idNum` is turned into a char array when it is 18 characters long. The array is named `b`. Its element 17 becomes `checkCode`, and elements 0 through 16 are each weighted by `WEIGHTS[i]` and summed. The sum mod 11 picks the expected entry in `CHECK_CODES`, which is compared against the upper-cased `checkCode`. The single letter `b` tells nothing about what the array holds, so the checksum is harder to follow than it should be. Renaming it to `idChars` makes it plain that these are the characters of the ID.

This is a pure rename inside one local scope. The length guard, the index bounds, the `- '0'` conversion, the `sum >= 0` check and the assignment to `idcCheck` all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing or new tests should still show the same `idcCheck` result for valid IDs, IDs with a bad check code, and IDs with a lowercase x.